Whether a tab is stable (fixed) is becoming something the tab bean works out through a method rather than a field it stores, so places that read it as a field must follow. The tab dialog and adapter must keep behaving as they do now: fixed tabs stay put, hide their remove icon and are counted correctly.

Right now SelectTabDialog reads `isStable` as a property in two places. The first is the item click handler. When not in edit mode, it calls `onSelectListener?.onTabSelected` and then dismisses. In edit mode, only tabs that are not stable get moved and set `changed`. The second is `fixedCount`, which counts the stable tabs in `customizeTabAdapter.data` after `addData`. CustomizeTabAdapter reads the same value to show the remove icon and to pick the title colour. The bean is moving stability behind a method, probably so it is worked out from the tab itself rather than held as a flag that can drift. So every reader has to call `isStable()`.

I could keep a property on the bean that wraps the method. That would leave two spellings for one idea, so I'd rather update each caller. This is a pure rename of the access. Each condition keeps its logic, and `fixedCount` must still be counted after `addData`, because the callback gets the adapter's own list. Any other readers of the bean still need a look. A test should check three things: a stable tab in edit mode is neither moved nor marked changed, `fixedCount` equals the number of stable tabs, and the remove icon stays hidden on stable tabs.